BookDownloadTask still looks up, registers and updates books through BookshelfStore, while the rest of the download and reading code is moving to BookItemMng for book records. The download task should use the same book store, so downloads stay consistent and the code keeps compiling.

Right now BookDownloadTask gets a Book in one of two ways. If it is local, it uses BookshelfStore.getInstance(...).getBookItem(bookId). If not, it uses getOnlineBookItem(bookId) and then, when that returns non-null, calls addLocalBookItem. Once the download is set up, it sets bookStatus to 1, sets downloadTime, and calls updateBookItem before it puts the task into service.taskMap. The companion classes (ChapterDownloadTask2, DownloadProgressCallback3, BookDetailActivity) now call BookItemMng.getInstance with these same method names. So this task should use that too. Otherwise one download would touch two different stores.

I am changing only the receiver at each of the four call sites. The method names, arguments, the null check on the online book, and the status and timestamp logic all stay the same. I still need to check that BookItemMng really exposes getBookItem, getOnlineBookItem, addLocalBookItem and updateBookItem with the same semantics. A test should confirm that a non-local download adds the book to local storage, and that the book ends up with bookStatus 1 and a downloadTime through BookItemMng.